Several UI components declare their focus-related parameter with an opaque type name, op0. These are ActionSheet, OutlinedPanel, SelectableCard, TabItem and FocusCard, plus their restart holders, the toggle item, the keyboard key and the poster card. The value is really a focus requester, used to move initial focus or keep it on a component. Because the type name says nothing about that, callers and readers cannot tell what to pass or why. The signatures should state plainly that these parameters are focus requesters, and existing call sites and behaviour must stay the same.

Right now these composable-style functions take a parameter typed op0. In ActionSheet it is named scrollState, and in OutlinedPanel, SelectableCard and TabItem it is named scroll. FocusCard calls it focusRequester. Each function except FocusCard copies it into a local resultScroll after checking a defaults bit, for example defaults & 0x200 in ActionSheet and defaults & 0x80 in OutlinedPanel. The local is typed op0 as well. Elsewhere, toggleItem and drawKey get an op0 from op0.remember(composer) and use it as a focus target. In drawKey the first key of the second row receives the initial focus through it. So the type is plainly a focus requester, and only its name hides that.

The cause is just naming. The type is used all over the component layer, so the unclear name shows up in every signature. I could rename only the parameters, but several already have misleading names like scrollState, and the type is the thing that carries meaning across files. I will rename the type itself to FocusRequester and keep the parameter names as they are. Renaming parameters would widen the change and touch keyword call sites in the Kotlin caller, States.posterCard. That can come later. A wrapper or alias would leave two names for one thing, so I am not doing that.

The change has to be type-only and consistent everywhere. That means the UiComponents signatures and the resultScroll locals. It also means the restart holder classes, whose fields and constructors mirror the function parameters: ActionSheetRestart, OutlinedPanelRestart, SelectableCardRestart and TabItemRestart. Beyond those, it covers ToggleButtonKt.toggleItem with its target and effectiveTarget locals and the cast on the remembered slot value. KeyboardUi.drawKey needs the same treatment for its parameter, the remembered requester and keyFocus. States.posterCard takes a nullable requester. The static remember factory moves with the type, so op0.remember becomes FocusRequester.remember. Other files that construct or cast op0 probably exist and still need a look. Any leftover reference will fail to compile, which makes the rename self-checking.

Nothing about the composer bookkeeping should move. The startRestartGroup keys, such as 1950131559 in ActionSheet, must stay. So must the dirty-bit masks, like 0x36db0000 and 0xc00000, and the order of slot reads. The toggleItem comment notes that the remembered target slot is read even when a caller passes a target, so slot positions never depend on the argument. That behaviour should survive untouched. Parameter order stays the same too, so the positional bit layout in changed and defaults still lines up.

For edge cases, null handling has to stay exactly as it is. FocusCard, posterCard and drawKey can all receive or produce null. Examples are keyFocus being null for most keys, and a null target falling back to the remembered requester in toggleItem. The casts from rememberedValue() and composer.P() must target the renamed class, or they will throw at runtime if a stale class name lingers somewhere reflective.

For tests, a build that compiles cleanly is the main guard. Beyond that, a test should pin down a few behaviours. In toggleItem, a supplied requester should override the remembered one, and a null should fall back to it. In drawKey, focus should still land initially on the first key of row index 1. The defaulted focus argument in each UiComponents function should still resolve to the passed value with the same dirty flags.